The main screen has a drawer layout, but the drawer has no content. Opening it should show the navigation entries: login or profile, website, Connect where the country supports it, and the country link groups. Users currently have no way to reach these from the main screen.

MainActivity wires up the bottom navigation and, on a fresh start (savedInstanceState == null), selects the first tab. Nothing puts a fragment into the R.id.nav_drawer container, so the DrawerLayout opens onto an empty pane. The drawer fragment, NavigationDrawerFragmentMvrx, already exists in the app's fragments package. I only need to attach it. I do it inside the same savedInstanceState == null guard, using a replace transaction on supportFragmentManager. After a recreation the fragment manager restores the fragment by itself, so adding it again there would stack a duplicate. I commit before selectTab(0) so the first-start setup stays in one place.

The fragment uses data binding from the app module, so the merged binder mapper probably needs to register com.zenrarix.app.DataBinderMapperImpl. It also relies on Shared, VUHandler and ConnectHandler being initialized. The test therefore sets these up with VU_DE before building the activity. It opens the drawer without animation, idles the main looper, and checks for the login, website and Connect entries and the absence of the press entry.